Our data-binding classes that set localized hints, labels and content descriptions each import the text-binding helper and the string-key type from different places. Some use app.localization, some adapters with localization, others bindings, bindingutils or strings. The method names differ too: setHintFromKey, setTextFromKey, setDescriptionFromKey, setDescription, setTextResource. Reading or adding a binding means learning whichever variant that file uses. I want every binding to go through one helper, one key type and one shared naming for hint, text and content description, so screens like search and contact support look and work alike.

In the search binding, executeBindings has a block guarded by bit 1 (mask 2) of dirtyFlags. Its comment says that bit marks a full invalidation, since the texts depend only on string keys. Inside the block, the search input's hint comes from BindingTextUtils.setHintFromKey. Three icons (start, end and the plain search icon) get content descriptions from setDescriptionFromKey. The intro, search label, popular label and five popular-item texts get their text from setTextFromKey. Every key is a StringKey constant, and both types come from app.localization and app.strings. Other bindings do the same job with different packages: adapters, bindings, bindingutils, localization, strings. The method names also vary. The country-code input, for example, uses setDescription and setTextResource.

The need is consistency, not a behaviour bug. Because of the drift, identical operations carry four or five names. Moving a layout between modules or copying a binding means renaming calls. I am settling on one helper, app.textbinders.BindingTextUtils, with three verbs: setHint, setText and setContentDescription. Those names match the Android view properties they drive, unlike the "FromKey" suffixes. The key type becomes app.strings.ResourceKey. In this file the work is mechanical. The imports change, each call gets the matching verb, and each StringKey.X becomes ResourceKey.X with the same constant name. The dirty-flag guard and the key chosen for each view stay as they are. That includes searchLabel, which still uses STRING_ICON_DESC_SEARCH, the same key as the icon descriptions. That pairing looks odd but may be intentional, and fixing it is not part of this rename.

I considered keeping the old helpers as thin delegating wrappers, but that keeps every spelling alive and the drift would return. A single shared set of names and one shared key type is the point, so each caller switches over directly. One thing I still need to check is that LoginBinding2 calls setStyledText for its title. If the unified helper offers no styled variant, that call needs a decision rather than a blind rename. Plain dynamic strings, such as the address item's fields, should go to the stock androidx TextViewBindingAdapter.setText instead of a project adapter.

The ResourceKey constants must line up name for name with the old StringKey ones, including oddities like EMAIL and SUBJECT that lack the STRING_ prefix. The new setHint also has to handle both plain EditText fields and TextInputLayout fields, as the contact support binding uses. I need to confirm the hint is applied to the right target when a view is wrapped in a TextInputLayout, as it was before. Every other binding still importing the old packages has to move too, and the old helper classes can go once nothing references them.

For tests, I would inflate the search binding, force a full invalidation, and assert the exact strings. The input's hint should resolve from STRING_EDIT_HINT_SEARCH. All three icons' content descriptions should equal the STRING_ICON_DESC_SEARCH text, and each popular label should show its numbered key. A rebind that does not set bit 1 should leave those values untouched. A compile-level check that no source imports the old helper packages would stop the old names from coming back.